The test harness cannot observe the app while it is still connecting to the manikin. In the simulated Bluetooth setup the socket connects at once, so a test never sees the "Connecting…" state and cannot check what the app shows before the link comes up. Tests need the connection to hold until they let it through, so they can check the in-between state and then the connected state.

Today `prepare` builds the manikin with `ShadowBluetoothDevice.newInstance`, and `attachManikin` creates an RFCOMM socket, wires a `Manikin` to its stream sink and feeder, and returns. Nothing holds back the app's `connect()`, so the link reports as soon as the main looper runs. A test that picks a device from the device list and expects the subtitle "Connecting…" would probably find "Connected to …" already. The fix I have in mind is to call `blockConnect()` on the socket's shadow in `attachManikin`. I would then add a host step, `answer(device)`, that advances the clock by 100, gets the shadow for the device's socket again, calls `unblockConnect()`, and then runs `waitForLink`.

For that step to reach the same socket the app is blocked on, the device has to be the one the app looks up. So I would get it through `adapter.getRemoteDevice(MANIKIN_ADDRESS)` instead of building a separate instance with `newInstance`. Whether the shadow hands back the same socket for each `createRfcommSocketToServiceRecord` call after `ShadowBluetoothDevice.reset()` still needs a look, because `answer` depends on it. Every caller that attaches a manikin now has to answer it, or the connect hangs. So `Session` calls `answer` after it reaches `TrainingActivity`, and the reconnect test calls it after the device-list result. That test should pin down "Connecting…" before the answer, then "Connected to" the manikin's name in both the subtitle and the toast, an enabled Start button, and the saved address.